The reset-password intro screen turns an API error into snackbar text through its own static helper, and it cannot accept a missing error at all. Each login screen resolves error text its own way. The screen should show a sensible error message even when no error object arrives, matching the other login screens.

Today `showApiError` on LoginResetPasswordIntroFragment takes a non-null `AlbusApiException` and passes it to `AlbusApiException.getError(error)` to get the snackbar text under `reset_password_error_title`. The form activity does the same job with a different static call, `messageOf`. So the two reset-password screens resolve error text differently, and neither can be handed a null error. I am widening the parameter to `AlbusApiException?` and using the `resolveMessage()` extension on a nullable receiver from the exception's companion. That way null handling lives in one place and is not repeated per screen. A null check in the fragment would only rebuild that logic locally.

The `ResetPassword` view interface this fragment implements probably has to take the nullable type too. Every presenter call site still needs a look. A test should show that a null error still produces a snackbar with a non-empty fallback message. It should also show that a real exception shows the same text it showed before.